The presenters register their Rx subscriptions through terse, unclear calls (`subscriptions.a(...)`, `.c()`) on a container typed with an opaque name. Anyone reading the code has to guess what these calls do. Subscription handling should read as ordinary RxJava composite-subscription usage, with an explicit add on registration and clear on teardown, so that lifecycle bugs are easy to spot.

In this customer presenter, `getData`, `addTransaction` and the private `update` each register their API call through `subscriptions.a(...)`. From how it is used, `a` probably adds the subscription to a composite that gets cleared later. The field holding `subscriptions` is probably declared in a base class, so its type needs a look. Other presenters, such as the segment presenter and `CardDuePresenter`, are moving their fields to `rx.subscriptions.CompositeSubscription` and calling `clear()` instead of `c()`. Once that type is in place, the name `a` reads as a leftover, and it would not match the real method. So here I only rename the three calls to `add`. The operator chains stay exactly as they are: `X`, `i(RxTransformers.applySchedulers())`, `z0`.

I leave those other single-letter operators alone on purpose. Renaming them means confirming each mapping (map, compose, subscribe) and touching many more lines, and that is riskier than this narrow step. What I still need to check is that the base presenter's `subscriptions` really is a `CompositeSubscription` or exposes `add`. If it does not, these calls won't compile. Behaviour should not change. A test should confirm that these subscriptions are still unsubscribed when the presenter is torn down, and that `getData` still reloads after `update` succeeds.